The shared ad-callback base class that ForwardingAdListener extends, and that its delegate is typed as, has the unclear name h_2. Readers cannot tell what the listener forwards to. It should have a descriptive name across the project, with no change in behaviour.

ForwardingAdListener extends h_2, keeps a final h_2 delegate, and takes that delegate in its constructor along with source, slot and mode. The class is used the same way throughout the ad code. Splash, native, interstitial and app-open listeners extend it or hold one as a callback, and callbacks such as G are invoked on it. The name says nothing about that role, so every signature that mentions it is hard to read. I will rename it to BaseAdCallback, keeping it in com.facebook.internal. Adding a descriptive subclass or interface on top of h_2 would leave two names for one thing and still force every field and parameter to change. A plain rename keeps overrides and call sites working as they do now.

The class also holds static helpers h and e that MediaItemBuilder and ActionDispatcher call as precondition checks. Those qualified calls must be renamed too, along with the imports, fields and constructor parameters in the other listeners and tasks. Kotlin users such as SplashAdCallback need the same change. Nothing should behave differently, so the main check is that the project compiles. A test should also confirm that ForwardingAdListener still forwards B only for mode 2, as its doc comment states.